Every accessor in XYPanel that works on a subplot has to cast the result of getSubPlot to XYPlot before it can reach the renderer. XY panels only ever hold XY subplots, so these casts are noise. They also hide the real contract: a mistake would surface as a ClassCastException at run time rather than being caught by the compiler. I want subplot lookup in the XY panel family to hand back an XYPlot directly, so callers can use it without casting. Behaviour of the shape, line, gradient and item-label accessors must stay exactly as it is.

Each public accessor in XYPanel follows the same pattern. It fetches a subplot with getSubPlot(subPlotIndex), casts it to XYPlot, and then pulls a renderer with getRenderer(rendererIndex). The accessors are setIsShapeVisible, getIsShapeVisible, setIsHideLine, getIsHideLine, the gradient-transformer setter, getGTHorizonal, getGTVertical, setIsItemVisible and getIsItemVisible. The (XYPlot) cast appears nine times and is the same every time, once with odd spacing. Its only purpose is to work around getSubPlot's declared return type, which is probably a more general plot type declared in AbstractXYPanel or above it.

The cause is a type declaration that is too wide. An XY panel builds and stores XY subplots, so the lookup method can promise XYPlot itself. I intend to narrow getSubPlot's return type in the abstract XY base class, using a covariant override or a direct change to its signature, whichever fits the hierarchy. Then callers in XYPanel simply assign the result to an XYPlot local. The alternative the code suggests is to keep the casts, or to pull them into a private helper in XYPanel. That would tidy this file but leave every other subclass or caller casting too, and the unchecked assumption would stay buried. Fixing the declaration once puts the guarantee where the subplots are created.

The rest of each method stays untouched. The renderer casts to XYLineAndShapeRenderer and XYBarRenderer are a different matter. They depend on which renderer the caller put at a given index, not on the panel type, so they stay. The comments warning about ClassCastException for those casts remain accurate. The null-handling in getIsShapeVisible also stays, as do the inverted visibility in setIsHideLine and getIsHideLine and the label-generator replacement in setIsItemVisible.

Edge cases mostly come down to what getSubPlot does today with a bad index or a missing subplot. Narrowing the return type should not change that. If the method now returns null or throws for an out-of-range index, it should keep doing so. If the underlying storage is a combined plot's subplot list, the narrowed method may need an internal cast itself, in one place. I need to check how the subplots are stored and whether any code path can ever add a non-XY plot. If it can, the narrowed signature would turn a late failure in a caller into one inside the lookup, which is where it belongs, but I should confirm nothing legitimate relies on it.

Beyond this file, I have to update AbstractXYPanel and any parent that declares getSubPlot. If the parent is shared with non-XY panels, a covariant override in the XY branch keeps those panels compiling. I also need to look for other subclasses or callers that cast the result. Their casts become redundant and can go, though leaving them would still compile. Any subclass that overrides getSubPlot with the wider return type would fail to compile and must be narrowed as well.

Testing should pin down that nothing observable moved. Build an XYPanel with a line-and-shape renderer and a bar renderer on known subplot indices. Then round-trip each setter through its getter: shape visibility, hide-line, horizontal versus vertical gradient, and item-label visibility. Check that the default shape-visibility case still reports false. A compile-level check is worth keeping too: getSubPlot's result should assign to XYPlot with no cast.